MainInfo's WakeOn, which acquires the screen-bright wake lock, needs a non-null context, but nothing reliably supplies one at app start. Wake-lock handling should work from launch onward, using the application context, without depending on whoever happens to call first.

Today MainInfo exposes a getter that returns m_oContext, and WakeOn's documentation says it needs a non-null context. Nothing at application startup puts a context there, so WakeOn and anything else reading that field probably depends on some other caller having set it earlier. If no caller has, it probably fails or quietly does nothing. EAApplication.onCreate runs before any activity or service and already stores self = this. That makes it the natural single place to hand the application context to MainInfo.

I'll give MainInfo a plain SetContext setter and call it right after self is assigned, before the handler and the Bluetooth and navigation setup. That way anything created later in onCreate sees the context. The application context outlives activities, so keeping it is better than keeping an activity reference. I also need to update WakeOn's doc comment to say the context comes from EAApplication. A test should check that after application creation, MainInfo.GetInstance() returns the application as its context.